The start-screen ad parser does not handle every ad type. An ad whose type is neither 1 nor 2, for example type 3 carrying a linkUrl, should still be returned, and its link should still be followed. Otherwise a valid splash ad silently disappears or points nowhere.

JsonParser.getStartAd reads the startPics array into Image objects. Type 2 carries a resultContent, which opens content inside the app. The test's own comment says any other type should open the link. The existing test only covers types 1 and 2, though, so nothing pins down what happens to a third type. The parser probably either skips unknown types or leaves their link unset. I want a type-3 entry to behave like type 1: it is kept in the list, and its linkUrl is read. The simplest rule is to branch only on type 2 and treat every other value as a link ad, instead of listing the known types one by one.

The test adds a third picture, c.png, with type 3 and the link http://h/c.html. It expects the list size to be 3, and it expects ads.get(2).getLinkUrl() to return that link. The existing checks on entries 0 and 1 stay as they are. The parser itself probably needs a look to see whether it filters unknown types.